Some names in the media slider fragment are misleading. The method that fetches the list of users who liked a media item has a name suggesting it fetches the media list. The local variable in the fragment factory carries an unclear "ki" prefix. I want clearer, accurate names so future maintainers can read the like flow without confusion. Behaviour must stay exactly the same.

The fragment's factory builds a new instance into a local called kiSliderFragment. It stores the media list in the static mediaList, puts pos, magazineId and magazineType into the arguments Bundle, and returns the instance. The "ki" prefix has no clear meaning, so I'll rename the local to sliderFragment. Separately, when the user opens the likes view, the code calls visibleInvisible("like") on MagazineDetailsActivity. If there is connectivity it then calls callMediaListService with the current media's id and position. That method actually calls newGetMagazineMediaLike, so it fetches likes for one media item, not a media list. That name is wrong, and it sits right next to the real mediaList field, which makes it worse. I'll call it callLikeListService to match what the endpoint returns.

This is purely a rename. Arguments, the callback type MediaDataResponse, the offline alert, and the stored Bundle keys all stay as they are. The method is private, so its only caller should be the one in this file, but I'll search the file once more for any other reference before renaming. No tests needed beyond confirming it compiles and the likes screen still loads.